The cache class and its package are misspelled: the class is SqlLiteCacheManager and its helper package is sqllite, not SQLite. Callers, loaders and tests all repeat the misspelling. The names should spell SQLite correctly everywhere, so the code is easier to read and search, with no change in behaviour.

BeatPageLoader imports com.lorvano.common.utils.SqlLiteCacheManager and, when the page and its list are non-null, inserts every Beat through getInstance().insert. The class itself imports SQLCommonHelper from a package named sqllite. Both names misspell SQLite, and the misspelling spreads to every caller. The fix is a straight rename of the class to SQLiteCacheManager and of the package to sqlite. I am not adding a deprecated alias under the old name: the old name is the very thing I want gone, and the callers live in the same project, so I can update them all in one pass.

Besides the class itself, the rename reaches the Music, Video, Beat and SearchBeat page loaders, the activity tests that call deleteAll, SharedRulesTest and SettingsTest. Fully qualified references need the same care as imports. Anything still using the old package name of SQLCommonHelper probably needs a look too. No logic changes, so the existing caching tests, such as theBeatsOfAPageAreCachedUntilCleared and the cache-clearing check in SettingsTest, should pass unchanged once they compile.